When Wi-Fi has no real association, the platform reports the SSID as its unknown-SSID placeholder and not as an empty string. The Wi-Fi poll on the network status screen then counts this as connected and stops polling. It should keep waiting, or hand over to the Wi-Fi list.

In WifiPollRunnable, the check for "connected" is that wifiInfo is non-null and getSSID() is neither null nor empty. If that holds, it calls fragment.refreshNetworkState() and stops. Otherwise it goes on to the numNetworks branch. Newer platforms do not return null or "" when there is no network. They return WifiManager.UNKNOWN_SSID. That placeholder passes the check, so the poll thinks it has a link and hands off too early, and the user never reaches the Wi-Fi list. I'll add a comparison against WifiManager.UNKNOWN_SSID itself instead of hard-coding its text. A short comment will say why.

NetworkSettingsFragment has the same test in the branch that picks showConnecting(). It needs the same clause, or the poll and the fragment will disagree. The test that covers polling after resume should pin down that, with no real link after the poll time, the screen moves to the Wi-Fi list instead of showing a status screen.